The account dialog's listener classes are hard to read because their parameters and locals have meaningless names: searchdialog, jlabel1, jlabel2, keyevent, s, i, jtextfield. In the password strength listener you cannot tell which label is the percent label and which is the bits label without tracing the constructor. Give these meaningful names so the code can be maintained, without changing any behaviour.

PasswordKeyListener takes an AccountDialog called searchdialog and two labels called jlabel1 and jlabel2. It assigns them to the fields dialog, percentLabel and bitsLabel. In keyReleased it casts the event source to a JTextField, reads its text into s, and scores it into i. It then sets the percent label to the score followed by "% - " and the strength label from dialog.bundle, updates the strength bar, and writes the entropy bits. I'll name the constructor parameters after the fields they fill (dialog, percentLabel, bitsLabel) and assign them with this. I'll also rename the event parameters to e and the locals to password and strength. The text field is used only once, so I fold the cast into the read and drop the separate variable. The bar parameter already reads clearly and keeps its plain assignment to strengthBar.

Because the renamed parameters now shadow the fields, each of their assignments needs the this prefix. Otherwise a parameter is assigned to itself and the field stays null, so that is what I check most carefully. The display logic, the "% - " and " bits" text, and the call order stay exactly the same. The same clean-up applies to GeneratePasswordListener, FieldOptionListener, PhoneNumberField and OkCloseListener, with the same care for shadowed fields. The existing comments stay. A test should type into the password field and confirm that the percent label, the bar and the bits label update as they did before.